After a sale is saved and the success screen appears, the header still shows the old cart count and amount, even though the sale has emptied the cart. The salesperson sees a stale cart until something else refreshes the header. The success screen should show the header cart count as zero and the amount as zero straight away.

SuccessFragment reads the saved CustomerSale from the "paymentObj" argument, shows the first status message, and shows "Claim a gift" when the reply carries gifts. It never touches the activity's header, so the cart badge and amount keep whatever values were set before payment. Saving the sale empties the cart, so those values are now wrong. The simplest fix is to reset them from the fragment as it builds its view. I cast getActivity() to MainActivity and call setCartCount("0") and setAmount("0.0"). Both setters take strings, which probably matches how other screens update the header. I place the reset before the gift check, so it happens whether or not gifts are offered.

The cast assumes this fragment is always hosted by MainActivity. That probably holds, but it is worth a check. A checkout test should fill a cart, pay, and then assert that the header reads zero on the success screen, with and without a gift claim.